The feature toggle settings page does not reliably build its "toggle" and "misc" sections. Each inner panel is placed into a bordered BorderLayout container using a stored constraint value that is probably not always a valid position. The content should always fill the centre of its titled box.

Both section builders in FeatureTogglePanel create a BorderLayout outer panel with a titled border and add the inner panel using the centerConstraint field. BorderLayout accepts only its known position names as string constraints and rejects anything else with an IllegalArgumentException. If centerConstraint is empty or holds some other text, the settings page either fails to build or the content does not sit where it should. UserInfoPanel has the same problem with labelKeys[0]. Nearby code in DialogFactory now guards against an empty strings[0], which suggests these table entries cannot be trusted as layout or font keys.

The plain add(component) call on a BorderLayout container places the component in CENTER. That removes the dependence on the field entirely. Passing BorderLayout.CENTER would work just as well. I won't repair centerConstraint itself, because it may be read elsewhere, and I still need to check whether it has any remaining uses. A test should build the panel without an exception and confirm that getLayoutComponent(BorderLayout.CENTER) on each outer panel's BorderLayout returns its inner panel.